The time-parsing helper getMillisecondsFromTime wraps an already-millisecond value in a Kotlin Duration and unwraps it again. That round trip does nothing and pulls in the kotlin.time API for no benefit. The helper should return the parsed time directly, with no change in behaviour.

Right now getMillisecondsFromTime parses the string with a SimpleDateFormat using "hh:mm:ss". It then takes date.time, which is already epoch milliseconds, and converts it to a Duration through the milliseconds extension. It reads the value back with inWholeMilliseconds. For the values date.time can produce here that round trip returns the same value, so the Duration step is pure noise. It is also the only reason the file imports kotlin.time.Duration.Companion.milliseconds. That API may also raise opt-in or compatibility concerns depending on the Kotlin version the project builds with.

I'll return date.time directly and drop the import. I won't reshape the function further. The "hh" 12-hour pattern and the default time zone stay exactly as they are, because changing them would change the results callers get. The other changed files probably drop similar kotlin.time usages, but I should check that nothing else in this file still needs the import. A test should parse a fixed string such as "01:02:03" under a pinned time zone and check that the result equals the formatter's parsed Date.time. That confirms the output is unchanged.